The HTTP interceptor crashes when a request has a query parameter with no value. This happens, for example, when no app id is set because the default config is missing. Requests with empty-valued parameters should go through and be signed normally, not throw.

Right now the interceptor builds the HttpUrl and walks queryParameterNames(). It collects each parameter into a Hashtable<String, String>. OkHttp returns null from queryParameter when a parameter is present but has no value, and that is the case for the app id when the default config is absent. Hashtable rejects null values with a NullPointerException, so the whole request fails inside the interceptor. The simplest fix is to collect into a HashMap behind the Map interface, since HashMap accepts null values. I'll keep the variable name so the surrounding code doesn't churn, and add a short comment explaining why Hashtable can't be used.

Skipping null values, or substituting an empty string, would also stop the crash. But either one would change which parameters get signed, and I'd rather not make that change silently. Whatever consumes this map later, probably the signing or formatting step, still needs a look to make sure it copes with a null value. A test should send a URL containing a valueless parameter and assert that the interceptor proceeds without throwing.